Several request methods in AuthServerConnection poll every 200 ms for a reply packet. When timer 0 runs out in most of them, the connection state is set to the timeout value but the loop keeps going. The caller never gets an error, and the method can hang long after its deadline. One request already throws as soon as its timer expires. Every polling request should behave the same way: once its timer runs out, it should fail straight away with the timeout error, so callers can react to an unresponsive auth server.

Right now each polling loop sleeps 200 ms and then switches on ConnectionErrorGet(). In the branch that looks for the expected reply, it checks TimeGet(0) == 0 and calls StateSet(-1073741824), and then it just breaks out of the switch. The while (true) loop goes round again, so an expired timer only marks the state. The method exits only if the reply turns up or the error code goes non-zero and the default branch throws. A comment near the top even says this: only the state is set and the loop goes on. Another request already handles this differently. It sets the state, builds an NFCMException and throws right away. That mismatch is the bug.

I'll take the behaviour of that one request and apply it to the rest. After StateSet(-1073741824), I'll throw new NFCMException(NFCMException.desc[25], null, 25) in each polling branch that currently only sets the state. There are seven of them. The request that already throws builds its exception through a local variable. I still need to check which index it uses, so that I can confirm 25 is the matching timeout description and all requests report the same code. I could pull the check into a helper, but each site is only two lines and the file repeats the same pattern inline throughout, so a one-line throw keeps it consistent. I'll also reword both comments so they describe the new behaviour.

Edge cases: StateSet is still called before the throw, so anything that reads the state afterwards sees the same value as before. If a reply arrives in the same iteration that the timer hits zero, the reply check comes first and still wins. Callers that treated a timed-out call as hanging or retrying inside the method will now get an NFCMException. Those callers probably need a look to make sure they catch it. A test should freeze TimeGet(0) at zero with no reply and no error, then assert that each request throws with code 25 and leaves the state at -1073741824.